On the red-pack record page, tapping a received or sent record should open that red pack's detail. Today the row handlers call helpers named receiveRedPack and sendRedPack, which read like receiving or sending money. The date helper call is also out of step with the time2Date it now uses. The page should read clearly and keep working.

In RedPackRecordPager, a tap on a received row launches receiveRedPack(it) on pollenModel.viewModelScope with Dispatchers.IO. A sent row's ItemSend does the same with sendRedPack(it). Both really just open the record's detail, so the names mislead anyone reading the click handlers. The detail-opening entry points are probably now openRedPackDetailFromList for received rows and openRedPackDetailFromGrid for sent ones. I still need to confirm that those two exist with these signatures and take a RedPackRecord. I'll point each branch at its helper, keep the launch scope and dispatcher as they are, and update the sent-row comment so it stops mentioning sendRedPack.

In ItemSend, the date text calls time2Date as an extension on the Long. I'll switch it to the plain time2Date(value) function form. A null createdAt should still become 0 through orZero before formatting. A test should check that tapping each row type reaches the matching detail helper, and that the formatted date text for a given createdAt, including null, is the same as before.